Every time a screen such as the book post detail page loads data, it builds a brand-new Volley request queue, and it calls the API over plain http. The screens should share one request queue across the app, and every API endpoint should be reached over https.

Right now `BookSubInfoActivity` builds the signed postsInfo URL and calls `Volley.newRequestQueue(this)` on every fetch. Each call probably starts its own cache and dispatcher threads and never stops them, so repeated loads and many screens pile up queues. `FindActivity`, `FindInfoActivity`, `PostInfoActivity`, `FindFragment`, `ListenActivity` and the search-result screens follow the same pattern, so I'll update them all together. I'll swap each call for `RequestManager.getQueue(...)`, which should hand back one shared queue, and keep passing the activity or `getActivity()`. I still need to check that `getQueue` holds only the application context, so the shared queue doesn't keep a finished activity alive.

Alongside that, I'll change each endpoint string from http to https. That includes the POST URLs built with `AccountBiz`, such as `addComment` and `postsComment`. The query parameters, signing via `Sort.GetSign` and listeners stay as they are. A test should check that repeated `getQueue` calls from different contexts return the same instance, and that every built URL starts with https.